When a region has no grade or city data, the city/grade screen shows the "其他地区暂未开放，敬请期待" message but then keeps going and tries to parse the empty data. This can crash or misbehave. Once that message is shown, loading should stop cleanly.

In CityGradePresenter, the loading code reads gradeDataStr from gradeEntry. If it is empty, the code calls view.showError with the "not yet open" message. Execution then falls through to gson.fromJson and Arrays.asList on that empty string. The cityDataStr branch has the same problem. Gson returns null for an empty input, so Arrays.asList(null) probably throws, or at least the later checks run on bad data. The cause is simply a missing early exit after reporting the error.

The smallest fix is to return right after each showError call. Restructuring into if/else blocks would also work, but it adds nesting to code that already follows a check-then-continue pattern. The existing ListUtils.isEmpty checks stay as they are. A test should feed an empty gradeDataStr, and separately an empty cityDataStr. It should assert that showError is called once with the message, that nothing is thrown, and that no further view updates happen.